The recharge screen still calls the old helper names for the status bar setup, toast messages and the numeric check on the entered amount. The shared base activity and utility classes now use a different, consistent set of names, and other screens are being moved to them, so this screen falls out of step and probably no longer compiles. It should use the current helpers with the same prompts, the same amount rules and the same success, failure and cancel handling as before.

Right now PayActivity calls initStatusBar in onCreate, reports every problem through ToastUtils.showToast, and checks the typed amount with CheckUtils.isNumber. The validation is otherwise simple. An empty amount gives "请选择充值金额". A non-numeric amount, or one starting with "0", gives "请输入合法金额". A parsed float below 5 or above 2000 gives "充值额度在5-2000之间". The pay-result handler shows "支付成功", "支付失败" or "取消支付" depending on getPayResultType. None of that logic is wrong. The problem is only that these helper names are out of step with the shared code the other screens are moving to.

The fix is to switch to the current names: setMainStatusBar, ToastUtils.show and CheckUtils.isNumeric. RecycleDetailsActivity already calls ToastUtils.show. The sibling activities make the same status-bar and toast renames alongside this one. I could keep the old names alive as wrappers in the base class and the utility classes, but that keeps two names per helper and leaves no clear choice for new code. Renaming the callers is the better path.

Before I rely on it, I need to confirm three things. First, isNumeric must accept the same inputs isNumber did. If it is stricter or looser about decimals, signs or exponent forms, the Float.parseFloat call after it could start throwing, or could let through input it used to reject. Second, setMainStatusBar should probably style the bar the same way initStatusBar did on this screen. Third, ToastUtils.show should accept a plain String. A test should pin the amount rules: empty input, "0", "050", "4", "5", "2000", "2001" and non-numeric text should each give the same toast or go ahead exactly as they do now. A test should also check that the three pay-result types still show their messages and clear orderInfo on failure and cancel.